The `LegalPolicyFragment.newInstance` factory takes two arguments named `param1` and `param2`. A comment is needed to explain that the first is the policy type and the second the policy URL. Callers should be able to tell what each argument means from the signature alone, without reading the body.

Right now `newInstance(String param1, String param2)` puts `param1` into the bundle under "policyType" and `param2` under "policyURL". The names give no hint of that. A comment inside the method makes up for it, but the comment can drift from the code, and callers reading the signature in an IDE never see it. The Javadoc already says the factory takes a policy type and a policy URL, so the parameter names simply disagree with the documentation.

I'll rename the parameters to `policyType` and `policyUrl` and cut the comment down to the remaining point: `onCreate` reads the same keys back. The bundle keys stay exactly as they are, so `onCreate` and any saved state keep working. Only local names change, so callers compile unchanged and behaviour is identical. A test only needs to confirm that `getArguments()` still returns the given values under "policyType" and "policyURL".